Tests that log in through the app carry their logged-in state into later tests. The preferences singleton keeps the context and values from an earlier test, so settings and buying tests depend on run order. Each test should start with clean preferences, as a new process would.

The test base class's bootHost deletes APP_DIR, starts the StubServer and boots the Host before each test. PropertyManager holds a static mPropertyManager instance, though, and it outlives each test. After the first test creates it, it keeps that test's context. A later test, such as the settings one that expects a logged-out user to be sent to AccountActivity, can then see stale preferences or write through a context Robolectric has already torn down. Deleting the directory does nothing about what is cached in memory.

The field is private and there is probably no reset hook. Rather than change production code only for tests, I clear it by reflection before booting, so the next getInstance builds a fresh one. The field name has to match exactly, or getDeclaredField throws and every test fails. A test should show that a login in one test does not leave the next one logged in.